On the health meeting room picture upload screen, two code paths free the bitmaps of the preview thumbnails when they clear the image list. The "add image" button is also an ImageView in that list, so its bitmap gets recycled too. It then breaks or shows up wrong when the list is rebuilt. The button's image must survive while the picture thumbnails are still freed.

In both places, the code walks every child of imgList. For each ImageView whose drawable is a BitmapDrawable, it takes the Bitmap and calls recycle(). addImgBtn is probably one of those children, and its icon is probably a BitmapDrawable loaded from resources. Resource bitmaps can be shared through the drawable cache, so recycling one can kill the button's icon, and maybe the same resource elsewhere. Re-adding or drawing the button afterward can then fail with a recycled-bitmap error.

The narrowest fix is to add an identity check in each loop's condition so that addImgBtn is never recycled, while every other thumbnail is handled as before. I prefer this to dropping recycling altogether, because the thumbnails are decoded pictures and freeing them eagerly is probably the reason the loop exists. Both loops need the same guard. A test should clear and repopulate the list, through each path, and confirm that the add button still draws its bitmap and that the thumbnail bitmaps report isRecycled().